ContactsListRepository exposes its contacts as a LiveData of ArrayList<Any>. So every consumer has to cast items to the contact model, and type mistakes only show up at runtime. The list should be typed as contacts, so the compiler checks callers and the paging code.

Right now contactsList is a MutableLiveData<ArrayList<Any>>, and applyPage takes an ArrayList<Any>. Whatever the ContactApi call returns gets stored without any element type. Observers in the view model or fragment probably cast each entry to GetContactsModel. A wrong cast there compiles fine and then fails when the app runs. I want the LiveData and applyPage both typed as ArrayList<GetContactsModel>, which needs the model import. That matches how the other repositories are being tightened to their concrete models, for example SavingPlanModel and TicketsSubjectModel.

applyPage keeps its behavior. The page at offset 0 replaces the list, and later pages append to it. Typing the parameter means the API call that feeds it has to return, or be mapped to, ArrayList<GetContactsModel>. I still need to check that signature, and any observers or adapters that cast, since their casts become redundant or mismatched. A test should pin down that a new search replaces the old results and that later pages append GetContactsModel items in order.